The Robolectric tests for the dashboard, watch screen, theme preview and ready-video feed each carry their own copies of the same steps. These include waiting on the main looper until a list row is bound, faking an installed app through the package manager, and launching the dashboard against the stub server. The copies live in per-feature helpers or inline in the tests, so they drift apart and every new test copies them again. There should be one shared set of test steps that all these tests use, with each test reading as the user flow it checks and nothing more.

Right now WatchTest pulls grantStorage, lastMediaInsert, standInMediaStore, videoFolder and waitFor from a WatchSupport helper. ReadyVideoFragmentTest takes titles and waitFor from a separate FeedASupport. ThemePreviewTest starts TestServer in its own @BeforeClass, clicks the Create tab by hand and idles the looper once. Inside WatchTest, clicking a grid row takes two steps every time: a waitFor until findViewHolderForAdapterPosition(n) is non-null, then a performClick on that holder's itemView. Registering Facebook as installed takes a hand-built ResolveInfo and ActivityInfo fed to shadowOf(getPackageManager()).addResolveInfoForIntent.

The real problem is duplication spread across helper classes split by feature. waitFor probably exists in more than one of them, and each copy can drift in its timeout or looper handling. I want one AppTestSupport class holding the shared steps. waitFor idles the main looper and fails with "timed out" after 10 seconds. Next to it go launchDash, openCreateTab, follow, and the row and installed helpers that WatchTest needs. Everything feature-specific could instead go into a base class for the tests. I prefer static utilities, because the tests already use static imports and several of them run with different setup needs.

For WatchTest the change is small. I switch the static imports to AppTestSupport and add installed and row. The two wait-then-click sequences become row(grid, 6).performClick() and row(trending, 2).performClick(). The Facebook setup becomes one call to installed(watch, launcherIntent, "com.facebook.katana", "Main"). The ActivityInfo and ResolveInfo imports are then unused and go. row has to keep the old behaviour of waiting until the holder at that position is bound before returning its itemView, or the click would land on nothing. installed has to register the same package and activity names for the same launcher intent, because the test then checks that the shared intent targets com.facebook.katana.

Other files need to change as well. ThemePreviewTest switches to openCreateTab, row, started and tap and drops its @BeforeClass server start, since launchDash starts TestServer. ReadyVideoFragmentTest uses installed, pull, row, titles and waitFor from the same place. Once WatchSupport and FeedASupport have no callers they should probably be deleted. I still need to check that no other test imports them. One edge case: ThemePreviewTest used to click position 0 after waiting only for position 1. With row it now waits for each position it clicks, which is stricter but still correct. openCreateTab also waits for the categories adapter to be set and the themes adapter to have content, and that replaces the single idle.

This is a test-only refactor, so it changes no production behaviour. What matters is that the suites still pass with exactly the same assertions. That covers the intent's class name, the video_id from ALLVIDEO, the IS_TRENDING extra, the ViewPager2 position, and the WhatsApp and Facebook package targets with the FileProvider stream URI. If any of those change, the helper is not equivalent to the code it replaces.